The static setter methods in the members-injector classes use long, repetitive parameter names such as paramBundleDetailFragment and paramCacheClearer. These names repeat the type and obscure what each argument is for. Across these injector classes, the target should be called instance and each dependency should be named after the member it supplies, so the setters read consistently.

Each setter in ServiceBaseMembersInjector takes a BundleDetailFragment and one dependency, then assigns the dependency to a field. The parameter names are prefixed with "param" and, except for paramBackendFacade, derived from the type, for example paramErrorHandler and paramCacheClearer. The field names are another matter. setCacheManager writes bundleListController, setCustomerManager writes actionListener, and setBackendFacade writes bundleService. The target fields don't line up with the setter names, and I'm not sure why. I'll leave the fields and method names untouched, because renaming them would reach into BundleDetailFragment and any callers, which is outside this cleanup.

I'll rename the first parameter to instance and name each dependency after its setter: backendFacade, cacheManager, customerManager, errorManager. That matches the provider fields in the class, such as errorManagerProvider. ServiceDetailsFragmentMembersInjector and MessagesBaseFragmentMembersInjector get the same treatment so all three read alike. Parameter names don't affect signatures or callers, so behaviour is unchanged. A test only needs to confirm that each setter still assigns its argument to the same field as before.